The detail-article fragment imports and returns a type called `m1_2` from `androidx.lifecycle`. That name is unclear and does not read as any recognizable lifecycle type. Other fragments and the composable factory helper are moving to the named owner type. This fragment should match them so it builds and reads consistently.

Today `DetailArticleICMFragment` builds an anonymous object near its end, and that object overrides `getLifecycle()` to return `this@DetailArticleICMFragment`, typed as `androidx.lifecycle.m1_2`. The import at the top exists only for that one override. The sibling `DetailArticleHybridICMFragment` carries the same unclear import. The composable `createViewModelFactory` takes its owner as `m1_2?`, checks it against `HasDefaultViewModelProviderFactory`, and is being switched to `ViewModelStoreOwner?`. So the owner this code means is the fragment acting as a `ViewModelStoreOwner`.

I'll replace the import and the override's return type with `ViewModelStoreOwner` rather than keep a local alias, so this file reads the same as the others. The returned value stays the fragment itself. I still need to check that the interface behind the anonymous object declares `getLifecycle()` with a matching return type, or the override won't compile. A check should confirm the module builds and that the owner handed out is still the fragment instance.